The apply list screen no longer builds. The project is dropping the kotlinx synthetic view accessors, and the search widget now lives in the shared framework widget package instead of the app's own `ui.view` package. The activity also calls pull-to-refresh and logging methods through unclear one-letter names that don't match the library APIs used elsewhere. I want the screen to compile again and behave as before: pull-to-refresh starts only when no refresh is running and the list is at the top, the refresh indicator stops after data loads or a request fails, and `onNewIntent` writes a debug log.

Right now `ApplyListActivity` gets `load_layout`, `search_view` and `layout_list` from the `kotlinx.android.synthetic.main.activity_apply_list.*` import. It imports `SearchView` from the app's own `ui.view` package. Inside the `PtrHandler`, `checkCanDoRefresh` calls `f()` on the `PtrFrameLayout`. Both the data callback and `handleServiceInfo` call `i()` on it, and `onNewIntent` logs with `Logger.a`. The names `f()`, `i()` and `a` are unclear. Judging by the surrounding logic, they mean "is refreshing", "refresh complete" and "debug log". With synthetics going away and the widget moving, none of this resolves.

The activity already extends `BaseDataBindingActivity<ActivityApplyListBinding>`, so the obvious source for the views is `binding`. I don't want to rename every use of `load_layout`, `search_view` and `layout_list` across the file. Instead I'll declare private getter-backed properties with those same names, so the rest of the body stays as it is. `load_layout` and `search_view` map to `binding.loadLayout` and `binding.searchView`. For `layout_list`, the binding probably doesn't expose it with the `LinearLayout` type the code needs. I'll use `findViewById(R.id.layout_list)` with an explicit `LinearLayout` type, which keeps the nested `findViewById` calls for `recyclerview` and `ptrLayout` working. Because these are getters and not stored fields, they are evaluated on each access. That means nothing is read before `binding` is set up, and the cost is only repeated lookups.

The `SearchView` import switches to `com.zenlevio.bundle.framework.widget.SearchView`. The generated `ActivityApplyListBinding` and its impl import that same type, so `binding.searchView` has to agree with it. The layout XML for `activity_apply_list` probably also needs to reference the new class, which still needs a look. Any other screen or binding that used the old `SearchView` needs the same import change.

On `PtrFrameLayout`, `f()` becomes `isRefreshing` and `i()` becomes `refreshComplete()`. The refresh guard stays as it was: refresh is allowed only when not already refreshing and the recycler can't scroll up (`canScrollVertically(..., -1)` is false). I'll keep the completion call in both the success path, after `adapter.setNewData(data)`, and in `handleServiceInfo`. That matters because the error path is what stops a stuck spinner. `Logger.a("onNewIntent")` becomes `Logger.d`. The same rename applies wherever `Logger.a` appears elsewhere, `Logger.b` becomes `Logger.e`, and the adapter registration becomes `addLogAdapter`.

For verification, a test should confirm three things. `checkCanDoRefresh` returns false while the frame is refreshing and false when the list is scrolled down. `refreshComplete()` runs both after a successful load and when `handleServiceInfo` is invoked with an error code. The search view and load layout the activity drives are the ones inflated from the layout.